In WebAlertDialog, the HTTP success check compares against a bare 200, and the Android version gate compares against a bare 30. These literals hide what they mean. Make both checks use the named platform constants, so readers and linters see the intent. Behavior should not change.

WebAlertDialog reads `connection.getResponseCode()` and only reads the body when the code equals the literal 200. Separately, `isAppInstalled` branches when `Build.VERSION.SDK_INT >= 30`, and in that branch it uses `getApplicationInfo` and returns `info.enabled`. Both numbers are correct, but a reader has to know that 200 is HTTP OK and that API 30 is Android R. Lint tools also tend to flag raw SDK integers.

I'm replacing 200 with `HttpURLConnection.HTTP_OK` and 30 with `Build.VERSION_CODES.R`. Both resolve to the same values, so the comparisons and their bounds (equality for the status, greater-or-equal for the SDK) stay exactly as they are. I'm not adding a local constant, because the platform already names these values. I need to check that HttpURLConnection and Build are imported in this file; both appear to be referenced already. A behavior test isn't needed beyond confirming the code compiles.